If the user leaves the home screen while the delayed interstitial is pending, the queued callback still dismisses the progress dialog and shows the ad on a dead activity, which can crash or leak a window. The delayed ad should only appear while the screen is alive, and the dialog must not outlive it.

In HomeActivity, a Handler.postDelayed Runnable dismisses progressDoalog, calls ad.show() and clears Screen_Splash.AdShowOne. Nothing cancels that Runnable when the activity goes away. onDestroy currently only destroys mAdViews and interstitialAd, so the dialog can stay attached to a destroyed window. Showing or dismissing UI on a finished activity is the likely cause of window-leak or bad-token errors. I'll return early from run() when isDestroyed() is true. That also leaves AdShowOne unchanged in that case, which probably means the ad gets another chance later. In onDestroy I'll null-check and dismiss progressDoalog before super.onDestroy(), next to the existing ad cleanup.

Keeping a reference to the Handler and calling removeCallbacks would also work. The inline anonymous Handler makes a guard inside run() the smaller change. LevelActivity uses the same delayed-show pattern, so it gets the same guard. Its onDestroy also gains interstitialAd.destroy() and the dialog dismissal. A test should finish the activity before the delay fires and check that no ad is shown and no window leaks.